The preference helpers on Constant have single-letter names: b, n, m and e. Callers in the settings screen, the emoji strip and the tests cannot tell what each one does without opening it. Rename them to say what they read, store or check, so call sites read clearly.

Right now Constant exposes b(context) to read the stored emoji count, with a default of 1. It has n(context, count) to store that count and m(context, speakerOn) to store the speaker switch. e(intent, activity) reports whether any installed app resolves the intent. The bodies are fine. Only the names hide intent, so I'm renaming them to getEmojiCount, setEmojiCount, setSpeakerOn and isIntentAvailable and leaving the signatures and behaviour as they are. I'm not wrapping them in aliases or keeping the old names deprecated. These are static helpers, and every caller is probably inside the app, so a clean rename is simpler.

Every call site has to move with it. Settings_Activity uses all four, and EmojiAdapter.sendEmoji and its class comment use the count getter. SettingsTest uses the getter and setter, and LocalVideoTest uses the setter. Comments that still say Constant.e also need a look. The existing tests are the check: a stored 7 preselects "7", picking index 2 stores 3, and 42 falls back to "5".